The equals and hashCode methods on our Jce model classes, including NFTVMatchPageModule, use generic or unclear local names: the parameter is called "object", the cast result "obj", and the hash array "iArr" (elsewhere "arrn"). This makes the methods harder to read and review, and the naming differs from class to class. I want these methods to read consistently across the model classes, with short, conventional, descriptive names. Behaviour must not change: the same fields are compared, in the same order, and hash codes stay exactly the same.

Today NFTVMatchPageModule.equals takes a parameter named object. It returns true on identity and false on null. It checks that the exact class matches, casts to a local named obj, and then chains JceUtil.equals over all thirteen fields, from lMatchId through vRoundGroup. hashCode builds an int array named iArr from JceUtil.hashCode of those same fields and hands it to Arrays.hashCode. The logic is fine. The trouble is readability: "obj" next to "object" is easy to misread in a long conjunction, and "iArr" says nothing about what the array holds.

I'll rename the parameter to o, the cast local to that, and the array to hashes. These are the usual names in hand-written equals and hashCode methods, and "that.field" reads clearly against the implicit this. I'm not switching to Objects.equals or Objects.hash, or otherwise restructuring. JceUtil's equality and hashing may treat primitives, lists, and nested structs in their own way, and changing helpers could change hash values. So only names move. Field order, the class-equality check, and the existing comment about field-by-field comparison stay as they are.

The same renaming has to go to the sibling classes so the naming stays uniform: NFTVMatchPageData, NFTVMatchRound, NFTVListTheme, NFTVListThemeV2, NFTVLiveInfoItem and UserClickVideoRsp. Some of these build the array by index rather than with an initializer, and that form can stay as is. In UserClickVideoRsp the cast local already has a descriptive name, so only the parameter and the array are renamed there. Other model classes probably follow the same pattern and still need a look. Because the parameter is renamed in every place it appears, nothing else should need to change. Compilation will catch any reference I miss.

A test should pin down that behaviour is unchanged. It should cover reflexive equality, null, and a different class. Two instances built from identical field values should be equal and give equal hash codes. Changing any single field, a nested list in particular, should make the instances unequal. Ideally the test also records a hash value before the rename and checks that it is the same afterwards.